The shared entry helper in app.ui.Localizer is generic, with an unchecked cast, only because the Strings catalogue declares its entries with a type parameter, Entry, bounded by Pair. Every other catalogue pays for that quirk. The helper should return a plain Pair again. Strings, the Vietnamese catalogue, must still build and read the same.

Today app.ui.Localizer.entry is declared as `<E extends Pair<String, String>> E` and casts a new Pair to E. Its javadoc says this is so that a catalogue may declare its entries with a type parameter bounded by Pair. In Strings, entries() has the type parameter Entry and calls Localizer.entry, so the inference there rests on that generic return. I want the shared helper to return Pair<String, String>, and define, get and Pairs.pair can then go through it. Once I make that change, Strings would no longer compile where it expects an Entry.

I could rewrite Strings to declare its entries as plain Pair. Instead I keep its declarations and put the cast in Strings itself. A private nested class named Localizer shadows app.ui.Localizer, from the same package, inside the class, so the existing calls to Localizer.entry reach a local generic entry. That local entry hands the key and text on to app.ui.Localizer.entry and casts the result to E. Because kotlin.Pair is final, E can only be Pair<String, String>. I update the Strings comments and the Localizer javadoc to match.

A LanguageTest should check that "vi" reads Strings.translations and that its "brand.tag" text matches the catalogue and is not the same as any other language's.